The search screen adds its user-results fragment to a container whose id comes from the Facebook SDK's resource class, not from the app's own resources. The fragment should go into the search screen's own content container, so the screen no longer depends on a third-party library's resource ids for its layout.

In SearchActivity, when no fragment tagged "SearchUserFragment" exists, the code creates a SearchUserFragment and adds it with ft.add to FacebookR.id.content. FacebookR is an alias import of com.facebook.R. It resolves only because the Facebook SDK declares an id named content. That ties a plain search screen to a social-login library's resources, and it is probably not the container in the activity's layout that was meant. The fix is to use the app's own R.id.content from com.sky.fmstar.R, which is already imported, and to drop the alias import.

The layout bound through DataBindingUtil needs a look to confirm it defines a view with id content. Otherwise R.id.content won't compile, or the fragment will have no place to attach. Other files that import com.facebook.R for ids like this probably need the same check. A test should open SearchActivity and assert that SearchUserFragment is attached under the "SearchUserFragment" tag, in a container that is a child of the activity's own layout.